When the memory card cannot hold the album-art cache, the player shows no cover at all, not even for a song whose art is available. For example, a plain file might sit where the art folder should go, or storage might be missing. Art that has been found should still appear on screen, even if it cannot be saved.

In the album-art loader, art fetched from the media store or the network is passed through mFileCacheManager.scaleAndWriteToCache, and the result goes into sBitmapCache and out to the listeners. When the file cache cannot be written, that call probably returns null. I still need to confirm that in the cache manager. If it does, the listeners get a null bitmap and nothing is drawn. The art was fetched successfully, so losing it because the disk write failed is wrong. My fix is small: when scaling-and-writing returns null, I fall back to the original _bitmap and put that into the memory cache and the notification. I do this on both the media-store path and the network path. I am not reworking the cache manager to scale without writing. Showing unscaled art is acceptable for now, and that refactor can come later.

The test puts a plain file named "albumart" in the external storage directory, so the cache folder cannot be created. It then plays "Harbor Lights" and waits until the centre of the art view is near the TIDEWATER colour. That pins down that found art reaches the screen even when caching fails.